The PDF save worker still uses the old internal helper types: the stream, buffer, iterator, string-formatting, guard and item-collection helpers, plus the old `TypeUtil` method names. The rest of the saving code, including the image page saver and the other writers, is moving to the consolidated runtime, io and collection helpers. The worker should use the same helpers so it builds against the shared `DocumentSaver` contract. PDF output must not change: page selection by index, saving to separate files with a page callback, size tracking, and the document info text.

Today the worker takes its output as a `ResponseStreams`. It buffers per-page output in a `ByteBuffer` created with a 200 * 1024 capacity. Pages are selected through `ItemIterable<TextElement>`. Every manual iterator is released in a finally block that checks for `budget.CloseableIterator` and calls `dispose()`. Date-range validation goes through `Guard.check`, and the info text is formatted with `StringUtils.format`. Type checks use `TypeUtil.tryCast`, `TypeUtil.unbox` and `TypeUtil.isInstanceOf`. The other savers being migrated alongside, such as `ImagePageSaver`, `TaskXmlWriter2` and `ProjectCacheWriter`, are switching to `InputStream2`, `MemoryStream`, `runtime.ClosableIterator`, `runtime.StringUtil` and `collection.AssignmentList`. They also use the `TypeUtil.as` / `isInstance` spellings from `runtime.TypeUtil`. This class has to follow, or it falls out of step with its base class and its collaborators.

The hard constraint is the `writeContent(Project, …)` override. `ImagePageSaver` already treats its stream as `InputStream2`, so the `DocumentSaver` signature is probably moving to `InputStream2` too. My override, `savePages`, `savePagesToStream`, `createPageCallback`, and the per-page stream variable inside the separate-files loop all need to use that type. I should check that `PdfDocumentWriter`'s constructor and the page-saving callback API also accept `InputStream2`. If they don't, this file won't compile no matter what I do locally.

I'm doing a straight type and method rename, not a redesign. I could, for example, replace the hand-written iterator loops with enhanced for-loops. But the try/finally disposal pattern is the convention the sibling writers keep, and the iterators may hold resources. So I keep the structure and only swap `CloseableIterator` for `ClosableIterator` and `isInstanceOf` for `isInstance`. `selectPages` keeps its logic: if `getPageIndexes()` is empty it returns all pages, otherwise it picks the pages that match the indexes. Only its declared type becomes `AssignmentList<TextElement>`. That depends on `PageSource.getPages()` returning a compatible type, which I still need to confirm. I keep the `ItemList` import because the filtered branch probably still builds its result that way, as the other migrated files do.

A few semantic points need care. `Check.isTrue` must have the same polarity as `Guard.check`: it should throw when the condition is false, not when it is true. Otherwise `checkDateRange` changes behaviour. `TypeUtil.as` must return null for a stream that isn't a `FileSaveInfo`, so the fallback naming path still runs. `TypeUtil.cast(…, int.class)` must unbox the boxed page index just as `unbox` did. The `MemoryStream` constructor taking an int must mean initial capacity, not content. The encoded `StringDecoder` byte arrays stay exactly as they are.

Beyond this class, the change has to land together with the base-class signature, the other savers, and any `PdfDocumentWriter` or callback types that mention the old stream type. A project-wide search for the old names is worth doing. That covers `ResponseStreams`, `ByteBuffer`, `ItemIterable`, `budget.CloseableIterator`, `StringUtils`, `Guard`, `tryCast`, `unbox` and `isInstanceOf`, so nothing is left half-migrated.

Tests should cover four things. First, saving a project to PDF with no page indexes produces all pages, and with explicit indexes produces only those pages. Second, saving to separate files with no callback set installs the default callback, for both a file-backed stream and a plain in-memory stream. Third, the saved size is recorded in the timephased settings. Fourth, the date-range check still passes and fails under the same conditions as before. Compiling the whole saver hierarchy is the first check.